The results screen talks to WheelViewModel under names the view model does not offer. It reads a random source for a spin's start speed, and it runs use cases through runUseCase and execute for loading, sharing and clearing history. These names are missing today, so that screen cannot be wired to the view model. Loading, sharing and clearing history should work from the results screen.

Today WheelViewModel exposes uiState, a Lazy that hands out Random.Default, and a dispatch method inherited from ScopedBinder that runs a use case with an input and a callback. The results screen is being wired up with its own adapters and injected fragment. It expects a field called random for the start-speed source. It also calls runUseCase for loading and sharing, and execute for clearing history. Neither name exists, so the caller has nothing to bind to.

I'd rather not rename uiState or dispatch, because the wheel screen probably still uses them. So I point random at the same Lazy instance instead of building a second one, which keeps a single random source. The two new methods simply forward to dispatch with the arguments unchanged. Clear-history completion goes through ResultSaveCallback, which wraps a DecisionCallback. A test should check that random is the same object as uiState. It should also check that runUseCase and execute each reach dispatch with the same use case, input and callback.